Packaging a project into a zip leaks file handles whenever something goes wrong partway through. If reading a source file or writing to the archive throws, the input file and the zip output stream are left open. That can lock files on Windows and leave a truncated, unusable package behind. Both streams should be released on every path, including failures, without changing the archive's contents.

The method that builds the package opens a ZipOutputStream over a FileOutputStream, calls addToZip on the temp folder, then closes the stream. The close only runs if addToZip returns normally. Inside addToZip, each regular file gets a FileInputStream. The code then builds a ZipEntry from the path with TEMP_PREFIX_LENGTH stripped, backslashes turned into slashes and spaces into underscores. It copies the file in 2048-byte chunks and closes the input stream afterwards. Any exception from putNextEntry, read or write, or even from building the entry name, skips that close. The exception then propagates and skips the outer close too, so both handles leak.

I'll wrap each body in try/finally: close fis in the finally around the entry and copy work, and close zos in the finally around the addToZip call. Each stream is opened just before its try, so a failed open has nothing to close. Closing zos in a finally does flush a partial archive on failure, but the exception still propagates, which is acceptable. I'm keeping the entry-name logic, buffer size and directory recursion exactly as they are. A test should check that the archive contents are unchanged on the normal path. It should also force a failure mid-copy and confirm the source file and the package file are no longer held open, for example that they can be deleted.